The audio player service imports the same `logging.Logger` class twice under two different aliases, `AmaliaLog` and `CallerLog`. That suggests two separate loggers when there is only one. Readers have to check each alias to learn that they are the same class, and the duplicate import adds noise. The service should import the logger once and call it by its real name everywhere. No logging output or behaviour should change.

Right now `AmaliaAudioPlayerService` imports `logging.Logger` as `AmaliaLog` and again as `CallerLog`. The caller-verification path, where `isKnownCaller` is false, uses `CallerLog.log` to print the hint about adding a `<signature>` entry to the allowed callers list. The playback-flow setup uses `AmaliaLog.log(6, itemsState)` on two branches and `AmaliaLog.log(6, this)` when `playbackFlow` ends up null. Both aliases point to the same object, so the split tells us nothing about where a log line comes from. It only makes the file look like it has two logging systems.

I'll swap the two aliased imports for one plain `import logging.Logger` and rename every call site to `Logger.log`. The arguments stay exactly the same: the multi-line caller message, the priority `6`, `itemsState`, and `this`. I'm not adding a tag or a wrapper per call site. That would change what gets logged, which is outside this cleanup. I need to make sure no other identifier in this file is named `Logger`, because the unaliased import would then clash or shadow it. Nothing else should need changing, since aliases exist only inside the file. Since behaviour is unchanged, a test has little to check beyond the module compiling. If log calls are already captured somewhere, the same messages should still come out at priority 6.